Restoring recordings from Google Drive breaks in several ways. If the screen rotates while the Drive file picker is open, the chosen file is silently ignored. Picking a backed-up file whose Drive title lacks the usual recording prefix crashes the restore instead of downloading it. A download that fails partway leaves a partial local file, so a later retry is refused as "already exists". When the picker cannot be opened, the caller waits forever. Metadata buffers and streams are also left open. Restore should finish reliably in all of these cases.

Today the REQUEST_CODE_OPEN_ITEM branch of onActivityResult assumes pendingFileId is set. pickFile creates it and returns its task, and the restore flow hangs its listeners on that task. If the activity is recreated while the picker is open, the new instance has no pendingFileId and the listeners are lost with the old instance. When the result arrives, nothing useful happens. When pendingFileId is null, I handle the result directly. On RESULT_OK I pull the DriveId from the "response_drive_id" extra and call showDownloadConfirm, the same confirm the normal path leads to. Otherwise I just break. I'm also dropping the trailing super.onActivityResult call. I should still confirm that BaseActivity does nothing these request codes rely on.

pickFile only completes pendingFileId from the success side of the intent-sender request. If that request fails, the returned task never completes. I'm adding an OnFailureListener that calls setException on pendingFileId with the error, so callers see the failure. The rotation case above stays separate, because there the field is simply null.

getLocalFile does substring(indexOf(AppUtils.FILE_PREFIX)). When the title lacks the prefix, indexOf returns -1 and substring throws. Titles like that probably come from shares where the name is built differently. I'd rather use the whole title than reject the file, so I clamp the index with Math.max(begin, 0) and update the javadoc to match. The backslash-to-slash step and getName still strip any directory part.

The download's onContents opens a FileOutputStream on target inside the try. On IOException it goes straight to onError, which leaves a truncated file on disk and the DriveContents open. The existing-file check then refuses a later download. I'm hoisting out above the try so the catch can close it, ignoring a second IOException, and then call discardContents and delete the target before onError. This keeps the single error path callers rely on. Alongside that, the byte-reading helper should close its input stream before returning. The folder search in restore should also release returnValue on both exits: after it hands off to the matching folder, and before the "No backup file found" toast. Other files carry matching cleanups: GoogleDriveShareActivity releases its buffer, and SharedFilesFragment freezes metadata before releasing and builds rows off to the side before swapping them in.

Tests should pin down the following. A file shared under a title without the prefix restores to the expected local name and shows "File successfully downloaded". A file chosen after the activity is recreated between opening the picker and delivering the result still brings up the confirm, and confirming restores the original bytes. Ideally a failed download leaves no file at the target path, so a retry succeeds.